The RecyclerView adapters are full of redundant casts: explicit Result casts on alumni club entries and view casts on findViewById results. They add noise and lint warnings without adding any checking. The adapters should read cleanly while binding exactly the same text, images and views as today.

In MyAllAlumniAdapter's onBindViewHolder, each row casts myAlumniClubsPojo.getResult().get(position) to Result twice. One cast feeds businessNameTv through getBusinessName(), and the other builds the Picasso logo URL from getLogo(). These casts are only needed if getResult() returns a raw or loosely typed list. If it already returns a list of Result, the casts and the Result import are dead weight. That still needs a look in MyAlumniClubsPojo before I drop them, because the code will not compile otherwise. Dropping the casts does not change behaviour. A foreign object in the list would still fail with a ClassCastException at the compiler-inserted cast, so I keep the warning comment and reword it from "this cast throws" to "reading it throws".

The same cleanup applies to the view holders in OrganizationAdapter, SelectAccountAdapter, StatementRecyclerAdapter, SpareChangeAdapter and MyFavAdapter. Their findViewById casts are redundant because the method is generic, and the temporary vh locals in onCreateViewHolder can simply be returned directly. In MyFavAdapter, percentage is still assigned only when type is 1. A test should check that a row bound from a list of Result entries still shows the business name and requests the same logo URL.